The HTTP interceptors (retry, user-agent, cache) are written against an in-house chain and request API instead of OkHttp's own `Interceptor` contract. So they cannot be plugged into an `OkHttpClient` or tested against a real server. Make them work as genuine OkHttp interceptors with unchanged behaviour.

Today RetryInterceptor implements Interceptor through a method called `a` that takes an `InterceptorChain`. It reads `chain.request`, `request.method` and `response.code` as plain fields. Its logic is simple. A request whose method is not GET goes through once. A GET is retried while the code falls in the 500 to 599 range, with delays taken from `RETRY_DELAYS_MS`, and any other code, 4xx included, returns at once. That logic should stay exactly as it is. Only the binding to the chain is wrong.

So I rename the method to `intercept(Interceptor.Chain)`, switch to the accessor calls `request()`, `method()` and `code()`, and drop the `InterceptorChain` import. I am not writing an adapter between the two APIs, because that would keep the in-house types alive. The sibling interceptors need the same treatment. UserAgentInterceptor moves to `Request.Builder`. CacheInterceptor moves to `request.tag(...)`, the okio buffers and `Headers.of`, and `CacheTag` needs to be a real class. A test running through a real client should show two things. A GET answered with 503, 503, then 200 reaches the server three times and ends with 200. A POST that gets 503 reaches it only once.